On a fresh install, the ad banner source reads as an empty string instead of falling back to "admob". The most-used feature list likewise probably yields a single blank name when nothing has been stored. Unset preferences should fall back properly.

Both getters call getString with an empty-string default. That means a missing key never reads as null. In adBannerSource, the elvis fallback to "admob" is dead code, and the getter returns "" whenever AD_BANNER_SOURCE is unset. In mostUsedFeatureMetadataNames, the null-safe let always runs. Splitting "" on MOST_USED_FEATURE_METADATA_SEPARATOR gives a list holding one empty string, which then probably gets counted and reported as a feature name.

The fix that fits the existing nullable handling is to call the overload of getString that takes no default. I still need to confirm that overload exists and returns null for an absent key. Passing "admob" as the default directly would fix the banner but not the feature list. A value explicitly stored as "" still behaves as before, and I leave that alone. Tests should cover a fresh preferences store: adBannerSource returns "admob", and the feature names contain no blank entry. A stored source should still be returned unchanged.